The launch screen's tab-switching test checks tab selection but not whether the bottom nav bar is shown. The nav bar should be visible on the study tab, from its first visit on, and hidden on the other tabs, including My. Without a check, a regression could go unnoticed.

The test in LaunchActivityTest clicks each of the five tabs and waits until getCurrentTab matches. It then checks that only the clicked tab's view reports isSelected. Nothing checks the nav bar from getNavBar, even though its visibility is meant to follow the tab. It should show on the study tab (TAB_YB) as soon as that tab is first visited, and hide on the others. Asserting inside the same loop keeps each check tied to the tab just clicked.

The assertion compares the tab being TAB_YB with getNavBar().getVisibility() being View.VISIBLE. That makes any state other than VISIBLE count as hidden, so both GONE and INVISIBLE pass on the other tabs. This needs an import of android.view.View. A comment notes the first-visit rule and that the My tab hides the bar. I should still confirm that LaunchActivity already exposes getNavBar and the TAB_YB constant. The check comes after the waitFor on getCurrentTab. If visibility is updated later than the tab switch, it could flake, so that timing is worth a look.